The action executor used for album operations has had its members renamed so the names say what they hold and do. Its background job still uses the old names, so it no longer compiles against the executor. The job needs to work with the executor as it is now and behave exactly as before. That covers running actions per path, reporting progress after each path, and handling cancel and failure results. It also covers the final completion callback and the album merge path with its description text. Otherwise batch actions and album merging stop working.

ActionJob runs an action over a list of paths on the thread pool. It gets the DataManager through the executor's gallery context. It calls the executor's per-path execute method, and a false return sets the result to 2. After each path it calls the per-path progress hook. A cancelled job context sets the result to 3. In the finally block it calls the completion hook with the result, resultCode, listener and extra. One case reloads the AlbumSetPage after the loop. The merge case (2130837872) first resets four pieces of executor state. It then runs the loop and appends "由N个相册合并" to the description, where N is the number of collected paths. Finally it hands everything to AlbumSetPage.addPaths along with the two flags.

The executor's members now have new names. galleryContext becomes activity, and execute becomes executeAction. The two progress hooks become postPathListener and postMixListener. The merge state becomes commonFlags, unionFlags, selectedPaths and resultBuffer. ActionJob reaches straight into these package-level members, so every reference breaks. The fix is to point each reference at its new name and change nothing else. I could keep the old names as aliases on the executor, but two names for one field invites them drifting apart. ActionJob is the main caller, so following the rename here is cleaner. The names commonFlags starting at 1 and unionFlags starting at 0 probably describe AND and OR accumulation across the merged albums, which the old names mergeFlag and hiddenFlag hid. I keep their initial values exactly as they are.

The behaviour has to match the old code line for line. The reset in the merge case must still happen before the loop, so each run starts clean. This matters because the executor object is reused across jobs. The StringBuffer is still replaced, not cleared. The description is still built from the size of the collected path list. In the default case a cancel returns null straight away, while the other cases break out of the loop. In both, the finally block still fires the completion hook with result 3. That must stay true, because the UI relies on it to dismiss progress. The exception branch still only logs, and the completion hook reports whatever result was set.

Other code that touches these executor members probably needs the same renames. That includes whatever builds the listener messages and any page that reads the merge state. I'll search the project for the old names rather than assume ActionJob is the only user. The string-building and casts of state to AlbumSetPage and extra to String stay as they are.

A test should check that a batch over several paths calls the per-path action and the path listener once per path, with increasing indexes. It should check that the mix listener is called exactly once with result 1, 2 or 3 as appropriate, including after a cancel. For the merge action with three albums, it should check that addPaths receives the three collected paths and the extra name. It should also check the description "由3个相册合并" and the flags as the executor computed them.